The packet-backed message view and its factory identify themselves with a bare literal 1 in two unrelated roles. One is the view factory id, passed to the base constructor and returned by the factory. The other is the content-encoding slot the packet is stored under and checked against in wrap(). A reader cannot tell which 1 means what, and the view and factory can drift apart without anyone noticing. I want both meanings expressed through the project's named identifiers, and the serialize parameter named so it says what it means. Behaviour and the values in use must stay exactly as they are.

Today PacketMessage calls its base constructor with (short)1 as the view factory id and (short)0 as the second argument. It then stores its PktPacket with setMessage(1, ...) in eight places. These are dispose, undispose, sync, init, the deserialize paths that build a packet from a ByteBuffer or a byte array, and the path that adopts an existing packet. PacketMessageFactory returns 1 from getVfid() and rejects any contentEncoding other than 1 in wrap(). Two different concepts share one literal, and nothing ties the constructor's id to the factory's getVfid() except both being typed as 1.

The need is readability and consistency, not a behaviour fix. The risk to manage is that the named values differ from 1. The message slot and the encoding number are probably part of how views are looked up and how content is tagged, so a change in value would silently change routing or serialization. Before switching over I need to confirm that MessageViewFactory.VFID_PACKET is 1 and that ENCODING_TYPE_CUSTOM, which PacketMessage reaches through its MessageViewImpl/MessageView ancestry, is also 1. If either is missing or differs, it has to be declared or corrected first.

I prefer referencing the shared constants over adding private constants in PacketMessage. A private copy would still leave the factory and the view each with their own value. Using MessageViewFactory.VFID_PACKET in both the constructor and getVfid(), and MessageView.ENCODING_TYPE_CUSTOM in both setMessage and the wrap() check, makes the pairing structural. The class Javadoc currently says the packet is "held in message slot 1". That wording should describe the custom encoding instead, so it does not restate a magic number. The factory's inline comment "Only content encoding 1 is accepted" has the same issue. It probably deserves an update too, though the error message text can stay as it is.

The serializeToIOBuffer parameter is called unbounded. That name does not match what the flag is for. I'll rename it to forSending, which is probably the name the overridden declaration uses. I should check the interface or base declaration to be sure, and confirm the method body does not reference the old name anywhere. Only the name changes, not the signature, so callers are unaffected.

Edge cases are limited because nothing changes at runtime if the constants equal 1. I need to catch every remaining bare 1 used as a slot. The multi-line setMessage calls in the deserialize methods are easy to miss because the literal sits on its own line. A grep for setMessage(1 and for "1," inside those calls, plus a search for any getMessage(1) style accessors elsewhere in the class, should cover it. The undispose and init paths deliberately clear the slot without disposing the packet, and that semantics must be preserved exactly.

Tests should pin down a few things. PacketMessageFactory.getVfid() must equal the vfid reported by a freshly created PacketMessage. wrap() must still accept the custom encoding and still throw IllegalArgumentException for any other encoding. A message must round-trip through serializeToIOBuffer and deserialize with the packet retrievable afterwards. After init() or undispose(), getMessage() must return null. An assertion that both constants equal 1 would also guard against an accidental renumbering.